CheckoutCoroutine implements the raw Function2 type. Its invoke takes two untyped Objects, and the observer starts it through launch$default with placeholder nulls and a bitmask. I want the coroutine's signature and its launch call site to state the real scope, continuation, context and start types, so the compiler checks them.

Right now CheckoutCoroutine extends SuspendLambda and implements the bare Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. Nothing at compile time stops a caller from passing the wrong types. I'll parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke's parameters to match. I'm keeping the casts into coroutineScope and completion for now because they are harmless, and this way the body stays untouched. That also matters for the note that f and g repeat the same checkout steps: neither one changes here.

The launcher in OffersResponseObserver has to follow. It should call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of launch$default with nulls and the mask 3, and it needs the imports tidied to match. I'm probably assuming those are the defaults that the mask stood for; that still needs a check. A test should confirm that a status 200 response still stores the transaction id and starts checkout on the main dispatcher, and that any other status only hides the spinner.